The zone list parsing in ZoneInfoManager builds a per-province debug string that is never read or logged, and it first copies the response body into a pointless local variable. It should parse the same data with less clutter and less wasted allocation.

Inside the JSON parsing loop, each iteration makes a new StringBuffer `str`. It appends "province:" plus the province name, and in the branch that adds an empty placeholder to tmpCityLists it also appends a "sub province" note. Nothing in the loop reads `str` afterwards, so it is dead code. It costs one allocation and some string concatenation per province, and it makes the loop harder to read. `s` is likewise only a one-use alias for `response.data`.

I am deleting the buffer and its appends and passing `response.data` straight to the JSONArray constructor. The parsing into tmpZones and tmpCityLists stays as it is. The rule that cityLists keeps the same length as zones, and the rollback on JSON error through the temporary lists, are unaffected. Behaviour does not change, so existing tests of parsing results, including provinces with no cities, should pass unchanged.